The today-category fragment no longer matches the shared fragment base class or the platform APIs it relies on. Its lifecycle and stat hooks, lazy-load flags and content-view field use names the base no longer provides. Its fragment and RecyclerView calls go through unclear one-letter method names. So the class does not compile against the updated base, and the sibling list fragments are being moved the same way. Please bring this fragment in line without changing what it does: the same visibility-gated first load, the same grid and spacing, and the same stat page names and timing.

Right now the fragment overrides onStatPause, onStatResume, loadIfVisible, initRecyclerView, createPresenter and onCreateContentView. It reads statResumed, visibleToUser and prepared, and it assigns contentView. The sibling fragments (the DDQ list, common category list and category fragments) are switching to onInvisible, onVisible, lazyLoad, initView, initPresenter and inflateContentView, with isStatStarted, isVisibleToUser, isPrepared and rootView. So the shared BaseFragment almost certainly exposes those names now. With @Override on every hook, this class stops compiling until it follows suit. The other problem is the one-letter calls: GridLayoutManager(i(), 2), recyclerGoodsList.a(...), layoutManager.m(), and overrides named b, f, q and r. From the way they are used, these mean getActivity(), addItemDecoration, findLastVisibleItemPosition, onCreate, onDestroyView, onResume and onPause. The sibling fragments make exactly these same substitutions.

I'm going to rename in place rather than add shims or keep the old hooks as delegating aliases. The sibling classes all move straight to the base's names, and two parallel sets of hooks would invite a subclass to override the one that never fires. The bodies stay the same. lazyLoad still requires both isVisibleToUser and isPrepared. It still sets the load state to 1 first. With no adapter, it still calls showLoading, loadCache and loadData(70002). With an adapter, it replaces the state with the last visible position. In initView the order still matters: the layout manager and the refresh listener are set up before isPrepared is set and lazyLoad runs, so the else branch never reads a null layoutManager. The existing comment about the list fragment points out the refresh-listener part of that.

For stats, onVisible still calls onPageStart with the class simple name plus "_cid=" plus cid. onInvisible still calls onPageEnd only when the stat session is marked started, which is now isStatStarted. I need to check that the base sets isStatStarted in the same place statResumed used to be set. If it doesn't, end calls could go missing or become unbalanced. onDestroyView still calls super before ButterKnife.unbind, so after that the bound view fields are null and later callbacks must leave them alone. The empty onCreate, onResume and onPause overrides just forward to super, and I'll keep them as they are.

getNewsView currently calls newsFragment.getNewsRootView(). That accessor needs to become getViewCutLine() to match the news fragment's current API. I should check that it returns the same view the presenter expects. Other fragments built on the same base also need to move to the new names. Some are already being converted, and any others still need a look.

A test should pin down a few behaviours. lazyLoad does nothing unless the fragment is both visible and prepared. The first load with no adapter triggers showLoading, loadCache and loadData(70002). A later visible pass passes findLastVisibleItemPosition to setLoadState. A cid argument of "12" produces the page name "IndexTodayCategoryFragment_cid=12", and a null or empty argument keeps the default "". onPageEnd is called only when isStatStarted is true.